HomeScreenUpdate, the restart callback for the home and settings screens, is typed against terse, meaningless types: r30, c30, n30 and tn. That makes the class hard to read and out of step with the screen code it calls into, which is moving to standard Kotlin function types and the Composer type. The callback's types should say plainly what they are: a two-argument function, zero- and one-argument callbacks, and a composer.

Right now HomeScreenUpdate implements r30. It stores two c30 callbacks (first and second) and one n30 callback. In invoke it casts the composer argument to tn and then calls either showHomeScreen or showSettingsScreen, chosen by whether kind equals 1. From how these types are used, r30 is probably the two-argument function type, c30 the zero-argument one, n30 the one-argument one, and tn the composer. The screen functions in AthkarScreensKt are being retyped at the same time to take Function0, Function1 and Composer. So this class has to follow, or its calls stop matching. Sibling callbacks such as CategoryDetailUpdate, CategoryListUpdate and BottomNavUpdate get the same treatment.

I'm only swapping names: Function2 as the interface, Function0 for first and second, Function1 for callback, and a cast to Composer in invoke. The control flow stays exactly as it is. The kind == 1 branch and the changed | 1 flag passed through are unchanged. One thing to watch is that every place that constructs HomeScreenUpdate now passes lambdas typed as Function0 and Function1, and those call sites probably still need a look. A test should check that kind 1 reaches showHomeScreen, any other kind reaches showSettingsScreen, and the changed value arrives with bit 0 set.